Several calls in the mediation manager bridge send raw SDK objects across the bridge. Draw and native token loads, segment user info and the preload request list all go over as plain objects. The receiving side cannot read any of them, because it only understands bridge-native keyed value sets or Bridge objects it can query. Privacy config updates arrive wrapped in a form the receiver does not read either. As a result, token loading, preloading, segmentation and privacy updates silently fail to carry their data to the adapter side. Each of these calls needs to deliver its payload in a form the receiver can actually consume.

Right now BridgeMediationManager builds a ValueSet for each call and drops the caller's objects straight into it. loadDrawToken and loadNativeToken put the AdSlot itself at index 1. setUserInfoForSegment puts the MediationConfigUserInfoForSegment at index 0. The preload method puts the caller's List of IMediationPreloadRequestInfo at index 1. updatePrivacyConfig wraps the TTCustomController in a PrivacyControllerBridge. The callbacks are already handled well: they go through DrawAdTokenCallbackBridge, NativeAdTokenCallbackBridge and DialogClickListenerBridge, so they travel as Bridge-style listeners rather than as the interfaces themselves. The data payloads never got the same treatment.

I think the cause is that the two sides do not share these SDK classes in a usable way. The receiver reads keyed ValueSets or queries a Bridge, so an AdSlot instance placed in slot 1 probably reaches it as an object it cannot interpret. The PrivacyControllerBridge wrapper is the odd one. As far as I can tell the receiver expects a keyed set for the privacy config, not a listener-style bridge, so I'll replace it with a value set built from the controller.

For the plain data objects, AdSlot, the segment info and the custom controller, I'm converting each into a value set through static factory methods: AdSlotValueSet.fromAdSlot, MediationUserInfoForSegmentValueSet.fromUserInfoForSegment and CustomControllerValueSet.fromCustomController. A snapshot suits these because they are read once on arrival. The preload request info is different, since the receiver asks questions about each request, such as its count, slot info and network names. So each request becomes a PreloadRequestInfoBridge, and the list put at index 1 is a List of Bridge. I could have flattened each request into a value set as well. Wrapping it as a Bridge matches how the receiver consumes it and keeps the conversion lazy, so I'm doing that.

There are edge cases. infoList may be null, and I'll turn that into an empty list rather than null or a crash. That does change what the receiver sees, from null to empty, so the adapter side should be checked to confirm it treats both the same. adSlot, userInfoForSegment and privacyConfig may also be null, and the from* factories have to tolerate that. I still need to check that they do. The slot indices, builder capacities and call codes all stay as they are: 270021 for the native token, 270013 for preload, 270014 for segment and 270016 for privacy. Only the payload types change.

Outside this file, the value set classes and PreloadRequestInfoBridge need to exist and be populated. The receiving code also needs to read them by the keys these factories write. The old PrivacyControllerBridge import goes away from here, though other code may still use that class.

Tests should drive the manager through a recording bridge and check what the adapter side receives. A native or draw token request should reach it with the slot's main title readable. The preload list should arrive with the right size, count, slot title, network names and limits. The segment info should carry its name and timeout, and the privacy config should arrive as readable values. Callbacks should still flow back through the sender objects, so a token sent from the adapter reaches the original listener.